Editing keys in this text view's tables and auto-text do not behave as in the word processor. Tab should select the next cell's content, and in the last cell it should add a row and go to its first cell. Shift+Tab should select the previous cell and do nothing in the first cell. Enter while the auto-text tip is showing should replace the typed word with the offered entry. Also, the "w10069" error in the table branch is tied to protected positions, but it should be raised for merged cells. Users expect these keys to match the word processor.

In the table branch near the top of the action, the code finds the table at start with TableUtils.findTableAt. If TableUtils.isProtectedPosition says the position is protected, it shows "w10069" and returns. The condition I want is a merged cell at start, so the check becomes TableUtils.isMergedAt on the same table, start and document. The message and the early return stay as they are.

For the keys, I follow the pattern processPGShiftTab already uses to select a cell: moveCaret to the cell's start, then jumpTo its getEndOffset() - 1, which leaves the cell's end mark out of the selection. For Shift+Tab I look up the cell at the offset just before the current cell's start, and only when that start lies after table.getStartOffset(). If there is no cell there, or getCell returns the same cell, I am in the first cell and do nothing. Tab works the other way: I look up the cell at the current cell's end while that end is before table.getEndOffset(). When there is none, I append a row through the table manager's TableActionManager.appendRow instead of building one myself. That keeps the word processor's behaviour and gives the append its own undo step. Afterwards I compare getRowCount() with the count from before, so I only jump into the new row's first cell (the cell at the start of getRow(getEndRow())) if a row was really added. The Tab action has stopped view events, so processSingleTab calls control.startViewEvent() at the end on every path, including when no cell was found.

For Enter with the tip showing, I read the word and the entry the same way the tip does, through AutoTextHandler.getWordString and getAutoTextToolTip. If either is null, I do nothing. Otherwise I select word.length() characters back from the caret's dot and hand the entry to the PGActionManager's insertAutoText, which already turns entry names into fields. Typing the text myself would lose that.

Tests should cover several cases. Tab in a middle cell selects the next cell's content without its end mark. Tab in the last cell adds exactly one row, selects its first cell, and one undo removes the row. Shift+Tab in the first cell changes nothing. Enter replaces only the typed word. The merged-cell case shows "w10069" and returns.